The gallery's load listener still assigns the project DTO, adapter and recycler through the activity's old field names. GaleriaActivity now calls them currentProjectDto, galleryAdapter and galleryRecycler, so the listener has to follow for the gallery to compile and show projects again.

GalleryLoadListener handles the Firestore query result for GaleriaActivity. It first walks the activity's local projects, building a ProjetoDTO for each, storing it as the activity's current DTO and appending it to projectDtos. After the remote entries, it builds a GaleriaProjetosAdapter and hands it, with a one-column GridLayoutManager, to the activity's RecyclerView. The activity declares currentProjectDto and galleryAdapter, and the listener still writes to currentDto and adapter. The recycler is probably renamed to galleryRecycler the same way, though I still need to check that declaration.

The fix is a plain rename of the three fields wherever the listener uses them, with no change in behaviour. Renaming the fields back would undo the activity's clearer names, so I update the caller instead. The one-column grid has to stay, because ReorderCallback checks for GridLayoutManager. Local projects still go before remote ones. The gallery test that opens the activity with local and cloud projects should check that the list fills in that order and that galleryAdapter is the adapter set on the recycler.